The live-video activities still look up layouts, view ids and animations through the module's own AppResources indirection. Keyboard handling and empty-string checks are spread across separate KeyboardUtils and StringUtils2 helpers, even though CommonUtils already sits next to them and some activities use it. The module is now built inside the host app, whose generated R class (com.zalnelia.app.R) owns these resources, so every lookup should go straight through that R. Keyboard and emptiness helpers should come from one utility class, so the activities stay consistent and the old wrappers can go.

Today SelectXQActivity resolves every resource through AppResources. That covers Layout2.zb_activity_selectxq in initLayout, ten Id constants in findViews, Id comparisons in the shared click listener, and Anim.zb_push_right_in/out in every overridePendingTransition after finish(). For behaviour it calls StringUtils2.isEmpty on the channel, recommendCity and search text, and it calls KeyboardUtils.hideKeyboard and showKeyboard when scrolling, picking items, cancelling and focusing the search field.

The underlying need is that resources now belong to the host app's generated R class. The indirection is one more thing to keep in sync, and the sibling activities (SelectFYActivity, LivealterActivity, ModifyPersonalInfoActivity) are moving the same way. So I replace the AppResources import with com.zalnelia.app.R and rewrite each reference as R.layout, R.id or R.anim, keeping the same resource names. The click listener compares v.getId() against ids with an if/else chain, not a switch. That matters because R.id values in a library context may not be compile-time constants, and the if/else chain keeps the comparison valid either way.

For the helpers, the other activities already import CommonUtils and call CommonUtils.hideKeyboard, so I route SelectXQActivity there too: isEmpty, hideKeyboard, and showKeyboard(activityContext, searchInput). I rely on CommonUtils offering these with the same signatures and semantics as the old helpers. I still need to check that CommonUtils.isEmpty treats null the same way StringUtils2.isEmpty did, because LiveManager.getInstance().channel and recommendCity can easily be null. The fallbacks that choose Constants2.cityName or BindProjActivity.cityName depend on that. Its treatment of whitespace also matters only at the margins, since the text watcher trims before checking. I could keep KeyboardUtils and StringUtils2 as thin delegates, but that preserves the scattering I want to remove. One class is simpler once every caller has moved.

Edge cases stay as they are. The "0" channel still counts as "no channel" alongside empty in the branch that loads recommended projects. The focus-change listener is still attached only when the channel is empty. None of the flow logic around sourceType ("xflp", "xfhx", "kfy") changes, and neither does the selection limit check that shows the "不能超过3条" toast.

Beyond this file, every other activity that imports AppResources, KeyboardUtils or StringUtils2 needs the same treatment. That includes the sibling files above and probably more, such as LivealterActivity swapping CustomAlertDialog for the host's CommonDialog. After that, the old classes can be deleted only once a search confirms nothing still references them. The layouts and ids named here must exist in the host's resource set under identical names, or the build fails.

A test should pin down the following. The activity inflates zb_activity_selectxq and finds every view without a null cast, and the search and bind panels start GONE. Clicking the delete icon clears the input, and cancel hides the keyboard and finishes. An empty or null recommendCity falls back to the default city in the request parameters. An empty or "0" channel triggers the recommendation load, while a non-empty channel does not attach the focus listener.